When the web view is opened a second time, settings from the previous call leak through. If optional arguments are missing or invalid, fadeIn, the page-finished script and forgotToken keep their old values. The earlier web view fragment also lingers, and hide or finish can no longer reach it. Each open should start clean and leave no orphaned fragment.

Today the open path reads the optional arguments inside one try block. Each read throws on a missing or mistyped index, so reading stops at the first bad one. shouldShowLoading and spinnerBackgroundAlphaInt are locals with defaults. fadeIn, pageFinishedJavascript and forgotToken are fields, though, and they only get assigned when their read succeeds. A short argument list therefore inherits whatever the previous call set. My fix is to reset those three fields to false, "" and false before the try block. The comment should then say they fall back to their defaults, not to previous values.

The second problem is that webViewFragment is simply overwritten with a new WebViewFragment. Any fragment already added stays in the activity, and hide and webViewFinished lose their reference to it. Before creating the new one, I remove the existing fragment, if there is one, through the MainActivity's supportFragmentManager. On the first open the reference is probably null, and the let block skips cleanly. A test should open twice, the second time with fewer arguments, and check that the defaults apply. It should also check that only one fragment remains.